When the WeChat SDK declines a request, our WeChat login and share look as if they went through. Nothing opens, and the user gets no fallback: the login path never shows its "use email instead" message or clears its pending state. A refused share should likewise be treated as a failure rather than ignored. Separately, when a long text is clipped for the Moments image card, the clipped notice has no room of its own in the card. Refused requests should act like failures, and the notice should get its own line.

Right now every call to api.sendReq ignores what it returns. In the login path, the request is built inside a try, and the catch already clears WxAuthResult.expectedState and toasts "微信登录未能拉起，请改用邮箱登录". That recovery only runs when something throws, though. If sendReq simply returns false, for example because WeChat is missing or the request is rejected, we skip all of it, and expectedState stays set. The text-share and timeline-share methods have the same blind spot. I want a refused request to go down the same path as an exception, so I'll throw an IllegalStateException when sendReq returns false. Then the existing catch does the cleanup with no duplicated logic. For the share methods, the throw goes up to whoever calls them. I still need to check that the caller's handling turns this into a user-facing message and doesn't crash.

In the image card, lines are capped at 22, and bodyH is lines.size() × 42. The clipped notice is never counted, so it probably overlaps the footer or gets cut off. When clipped is true, I'll reserve one more line, making the maximum height 118 + 23×42 + 118. Unclipped text stays at lines.size() × 42, and empty text still gives 278. I'll update the size comment to match.

The long-text test currently expects exactly 1160. It should expect 118 + 23×42 + 118 instead, which pins down the extra notice line. A test where sendReq refuses should also check that the login fallback runs and expectedState goes back to null.